In the leveler smoke test, the checks for act3 assert its remaining start, remaining finish, remaining late start and remaining late finish twice in a row. The early start, early finish, late start and late finish dates are never checked for this activity. The test should cover those dates too, so that a regression in the leveled early/late dates of act3 gets caught.

In this part of the integration test, act3 gets four assertions on getRemainingStart, getRemainingFinish, getRemainingLateStart and getRemainingLateFinish. Right after them comes an exact repeat of the same four, with the same expected values: 01/04/2014 09:00 for the starts and 01/06/2014 17:00 for the finishes. Then come the free and total float checks, both expected to be zero. The repeat adds no coverage. It looks like a copy-paste slip where the second group was meant to target the non-remaining dates. Because of it, getEarlyStart, getEarlyFinish, getLateStart and getLateFinish are never checked for act3.

I'll turn the duplicate group into assertions on those four getters and keep the same expected values. My basis is that both float values are zero, so early and late dates should coincide. If act3 has no progress, the remaining dates should probably also equal the early and late dates, though I should still confirm that against how the leveler fills those fields. Deleting the duplicates alone would be simpler, but it would leave the gap in coverage. No production code changes. The test then pins down that act3's early and late dates both run from 01/04/2014 09:00 to 01/06/2014 17:00 after leveling.